Activities in the Stellar module override the base-class layout hook under different names: getLayoutId in some, getContentLayoutResId in others. Some also import resource ids from packages that are being retired. The base activities are moving to a single layout hook name and to consolidated resource packages. RewardDetailActivity and its siblings need to follow, so that they keep compiling and keep supplying their layouts and strings.

RewardDetailActivity extends BaseMvpActivity and returns LayoutIds.stellar_activity_reward_details from a protected getLayoutId override. Because it carries @Override, it stops compiling once the base class names the hook getLayoutResId. Sibling activities are being moved to that name too: ProfileLandingActivity, StellarBioActivity, and OrderDetailsActivity, which used getContentLayoutResId. So I rename the override here. I keep it protected, since the base declaration probably still allows that. Separately, showResponse reads the success title through StringResIds from app.kit.core. That constant now lives in MessageResources under app.resources3. IntegerIds also moves, from app.kit.res to app.resource.ids.

I swap the imports and point the single success reference at MessageResources. The fallback text "Email Confirmation Success!" and the rest of the dialog call stay as they are. Other uses of IntegerIds in this file probably need no edits beyond the import, as long as the new class keeps the same field names. That is worth confirming at build time. There is little to unit-test here. The build itself is the check, and a smoke test should confirm the reward details screen still inflates its layout and that the success dialog still shows the right title.